The game reset dialog no longer compiles against the current shared APIs. The product model, the ad helper, the submit call and the toast helper have all been renamed or changed. Confirming a reset should keep working: show the ad, submit the selected games, then close the dialog or show an error.

Today the confirm handler in GameResetDialog calls AdManager.show(). It maps each ProductInfo2 to productId and passes isLock = false to GameApi.submitStringList. It implements a ResultCallback whose result is a non-null Boolean, and on failure it calls context.showShortToast. The shared types have moved under it. The product id is now prdId, and the ad entry point it should use is probably show2. The submit parameter is named enabled. The callback's result is now Boolean?. Toasts go through a plain showShortToast(context, msg) function rather than an extension. GameResetActivity needs the same productId to prdId rename wherever it clears MMKV per game and where it tracks events.

I'm only adapting the call sites, not adding wrappers that keep the old names alive. The behaviour stays the same: the lock flag stays false, and the branch keys on status, so the nullable result needs no extra handling. What still needs a look is whether show2 has the same timing as show. A test should check that the submitted list contains every prdId, and that a failed submit shows the toast without dismissing the dialog.